The host test driver sends remote key presses only to the top activity's window, so a showing dialog never receives them. The driver also runs in touch mode, which a TV does not have, so no view takes focus when a window opens. Key presses sent from tests should act the way they do on a real TV, including driving dialogs such as confirmation prompts.

Right now the key-press helper turns the name into a code with KeyEvent.keyCodeFromString and takes the ViewRootImpl of top().getWindow()'s decor view. It dispatches ACTION_DOWN through that root and then idles. When a dialog is up, the dialog owns the front window, so the event lands behind it. Also, Robolectric starts in touch mode, so a new window's first focusable view does not take focus and D-pad navigation has nothing to start from. I will turn touch mode off once at startup through the instrumentation's setInTouchMode(false), before the app's activities come up.

For routing, I will check ShadowDialog.getLatestDialog(). If it exists and isShowing(), I use its window's decor view, otherwise the top activity's. Only the latest dialog is considered, and a dismissed one falls back to the activity. A decor view may not have window focus under Robolectric, so if hasWindowFocus() is false I call windowFocusChanged(true) on its root before dispatching. This way the focused view inside the dialog sees the key. A test should show a dialog, send DPAD and CENTER, and check that the dialog's button acted. It should also confirm that the first focusable view in a fresh activity gets focus.